The connector, and the code that reads cluster state after it, depend on asking the Mongo client or a timeout exception for the current cluster description. That dependency is probably no longer something we can rely on, so connecting (including SRV connections, where active hosts are resolved), refreshing a connection's state, and explaining a timeout to the user all need another source for the latest cluster description. Behaviour should stay as it is. The user-model classes now live under `t3.utils.access.model`, and the imports must follow.

Today `MongoConnector` builds `MongoClientOptions` from the options builder and creates the `MongoClient`. In the SRV path it parses the URL with a plain `new MongoClientURI(mongurl)`, opens a throwaway client, and takes the active hosts from `mciflt.getClusterDescription()`. Elsewhere, `Connection2.fetchClusterDescription` calls `client.getClusterDescription()` or falls back to `e.getClusterDescription()` on a `MongoTimeoutException`, and `MongoConnectionInfo` reads the description off the timeout exception to build its message. I want one source for all of these: a `ClusterListener` that stores the latest `ClusterDescriptionChangedEvent` description.

In the normal path I create a recorder, register it with `addTo(options)` before `build()`, and call `attach(mc)` once whichever constructor branch ran, so `ClusterDescriptionRecorder.of(client)` can find it later. Events can arrive before `attach`. That is harmless because the recorder keeps the description itself, and the registry only maps client to recorder. The registry is a synchronized `WeakHashMap`, so clients that are dropped do not pile up. In the SRV path I pass a builder that carries the listener into `MongoClientURI` and read hosts from `recorder.getDescription()`. I do not attach the throwaway client, since nothing looks it up. One thing to check: if no change event has fired yet, `getDescription()` is null, and the stream call would then fail.

The import move from `t3.utils.access.users` to `t3.utils.access.model` is mechanical and matches the other files. Tests should pin down several things: the recorder keeps the newest description, `of` returns it after `attach` and null for an unknown client, `last()` reflects the most recent recording across recorders, and the SRV path derives active hosts from the recorded description.